The calendar helper class in app.util does not read like ordinary Kotlin-runtime Java. It imports CollectionsKt and Intrinsics from unclear packages, j.a0 and j.f0.d, and calls null-check helpers with single-letter names such as d, a and b. Readers cannot tell what each call guards, and the class does not line up with the standard Kotlin runtime the rest of the app is moving to. I want these helpers to use the normal Kotlin runtime classes and their descriptive method names, with the same date and time behaviour, so the file builds against the real library and is easy to maintain.

The public helpers in this class start with null checks on the object parameters they take, and the ones that return a Date end with a non-null guard on Calendar.getTime(). These calls go through Intrinsics.d, Intrinsics.a and Intrinsics.b from a package named j.f0.d, and list building goes through CollectionsKt from j.a0. The names are unclear, but the call sites show what they do. d is always called on a parameter with that parameter's name. a is always called on a local value with a label such as "it" or a source snippet. b is called when getTime() returned null. These match the Kotlin runtime's checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe.

The problem is that these packages and method names are not the standard Kotlin runtime. The code either does not resolve against kotlin-stdlib or depends on an alias nobody can read. Other files are getting the same treatment. SearchResultList, SprayChartsActivity and PlayBillingService move from j.* and o.* to kotlin.*, kotlin.jvm.internal.* and rx.*. So I change the two imports to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rename each call to its descriptive form. Doing this one file at a time, instead of keeping a shim class under the old package, removes the unclear layer for good and makes every guard readable where it is used.

The behaviour must not change. resetSeconds still sets fields 14 and 13 on the receiver and returns it. copyDate still copies fields 1, 2 and 5. copyTime still copies 11, 12 and 14 and skips SECOND. copyProperties still reads the date through a Calendar in the default time zone. dateFromEpochSecondsLong still multiplies by 1000 and can overflow silently. withoutTime still zeroes fields 11 through 14 in the default zone. addMinutes still adds to field 12. The getTime() null branches stay as guards that only throw. I keep the message strings for checkExpressionValueIsNotNull exactly as they are, including the ellipsis escape and the embedded newlines, because they are only diagnostic text.

One thing this file leaves open is CollectionsKt.c, which copyDate and copyTime use to build the field lists. In the other files I can rename the single-letter CollectionsKt calls from context: a becomes emptyList and d becomes listOfNotNull. For c, I still need to check that the member exists on kotlin.collections.CollectionsKt and takes an Integer array. If it does not compile, it should become the matching list builder. I will not guess at its meaning beyond what the call site shows.

Nothing else in the file's logic needs to change. Any caller that relied on the old Intrinsics class being on the classpath will probably fail once the alias goes away. So I should search the project for remaining j.a0, j.f0.d and single-letter Intrinsics uses, on top of the files already being converted.

Tests should fix the visible behaviour so the rename is checked, not just compiled. Passing null as the receiver or a parameter to copyDate, copyTime, copyProperties, withoutTime or addMinutes should throw, and the exception should name the parameter. dateFromEpochSecondsLong(60) should give a Date at 60000 ms. withoutTime should give zero hour, minute, second and millisecond in the default zone. copyTime should leave the receiver's seconds unchanged. resetSeconds should return the same Calendar instance with seconds and millis at zero.